The NavBarViewModel factory no longer matches the rest of the codebase. It imports Translator, Provider, DownloadStatisticsManager, MessageQueue, PurchaseEvent and PlaybackStatistics from packages where those types no longer live. It also refers to the flow types by the opaque names x_2 and y_2, which do not match what NavBarViewModel now takes. Because of this the factory does not line up with the view model's constructor, and it is hard to read. The factory should resolve every dependency from the current locations, and its types should agree with the view model's parameters.

The factory implements a Provider of NavBarViewModel and stores one provider per dependency. The constructor only keeps those providers and does not call any of them. The static create forwards the same list in the same order. newInstance takes the unwrapped values and passes them straight to the NavBarViewModel constructor. featureLevel arrives as a Provider<Integer> but is an int in newInstance.

The trouble is the imports and two generic types. The view model now takes MutableSharedFlow<PurchaseEventBase.PurchaseEvent> and MutableStateFlow<Int>, and it imports Translator from translation, MessageQueue from messaging, PlaybackStatistics from playback, and DownloadStatisticsManager and FetchDownloadsUseCase from downloads. This factory still imports core.Translator, di.Provider, downloadstats, messages, statistics and purchase.Purchases.PurchaseEvent. It also holds x_2 and y_2 from kotlinx.coroutines.flow. What those two names mean is unclear from the names alone. The view model's own parameter types show they correspond to MutableSharedFlow and MutableStateFlow, so newInstance's argument types have to be those to compile against the constructor.

I'll keep this mechanical: fix the imports and replace the two flow types in the fields, the constructor, create and newInstance. The alternative would be to keep the odd names through aliases or local wrapper types. That would leave two vocabularies for the same thing and would fight the sibling factories. MembersManagerFactory and TranslationsManagerFactory are moving to javax.inject.Provider and MutableStateFlow, and MembersManagerFactory also to the real CoroutineDispatcher, so consistency points the same way. Provider comes from javax.inject, like those siblings. PurchaseEvent becomes the nested type purchase.PurchaseEventBase.PurchaseEvent, which is what the view model names.

The parameter order must not change. All three lists have to match the view model's constructor position for position, and the fix touches only types, not order. The featureLevel int versus Integer split stays as it is. Some imports already point to the right place: core.PermissionManager, npvr.NpvrManager, downloads.FetchDownloadsUseCase and controllers.*. I should leave those alone and not churn them. MutableSharedFlow<PurchaseEvent> inside a Provider is a nested generic, and the fields have to use exactly the same type as the constructor parameters or the assignments won't compile.

Other places probably need a look. The DI module or component that builds this factory has to supply a Provider<MutableSharedFlow<...>> and a Provider<MutableStateFlow<Integer>> instead of the old types. Any other caller of MainControllerFactory.create or newInstance has to use the renamed packages too. The other factories are being updated alongside this one, and I'll check that they agree on where Translator and TransactionManager live. Here transactions.TransactionManager stays as it is.

For tests, the key thing is that the project compiles and the graph resolves. On top of that, a small test should call create with stub providers and then get(). It should check that the NavBarViewModel it gets back holds the exact MutableSharedFlow and MutableStateFlow instances that were passed in, through purchaseEvent and badgeEvent. It should also check that featureLevel is unboxed correctly. That pins down both the type change and the argument order.